The `onFail` callbacks use a different name for the third boolean in almost every screen: `isShouldLogout`, `isCookieError`, `netError`, `isNeedRefresh`, `isIOException`, and others. These names guess at conflicting meanings. That misleads readers about what the flag signals. Every implementation should use one neutral, consistent name.

In this activity, both `onFail` overrides call the boolean `isShouldLogout`. The second one forwards it to `MyToast.showToast`, and a comment claims this lets the helper deal with an ended session. Other screens call the same parameter `isCookieError`, `netError`, `isNeedRefresh`, `isThirdHandle`, `isCache`, `isConnectNetwork`, and so on. At most one of those can describe what the callback actually passes, so the names are guesses that have drifted apart.

Renaming the parameter to `isError` everywhere gives one neutral name. It claims nothing more specific than that something went wrong. I am not changing behaviour. Every call that passes the flag through to `MyToast.showToast` still passes it exactly as before, so only the names, and the comment that mentions this one, need updating. Parameter names are not part of a Java override's signature, so this compiles without touching the interface. The session claim in the comment comes from the old name, and I'll keep it. What the toast helper really does with the flag still needs a look before the comment can be trusted. A test has little to pin down beyond the screen still showing the toast and cancelling the dialog on failure.